The full-screen dialogs, PublicAnchorDialog and PublicCheckDialog among them, set their window width and height with a bare -1. Only a comment explains that -1 means full screen. These should read as the named full-screen size so the intent is plain and the code doesn't depend on a remembered value. The behaviour must stay exactly the same.

Right now PublicAnchorDialog clears the decor view padding, gets the window's LayoutParams, and sets width and height to -1. A comment just before says that -1 is MATCH_PARENT. After that it calls configWindow and setAttributes, and gives the window a transparent ColorDrawable background. The magic number only makes sense because of that comment. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using the constant keeps the behaviour identical and lets me cut the comment down to what it is for: the window fills the screen.

PublicCheckDialog has the same pattern, so I'll fix it the same way. Other dialogs built on BaseDialogFragment probably repeat it too and need a look. I'm not pulling this into a shared helper yet, because configWindow already differs per dialog and this is only a readability fix. No new test is needed. An existing UI check that the dialog opens full screen with a transparent background should still pass unchanged.